On the teacher side, the short-answer answer sheet has no way to record a page of students' answers fetched from the class answer list. It also cannot tell which students have handed in during the current revision round. Teachers need the fetched answers kept locally, with each student's reply files downloaded, and need the list of students who submitted this round. Without these, the revision view cannot show who has responded.

The helper already knows how to look up the sheet for a task with queryAnswersSheetBean. It has insertSingleStudentAnswer for a single student's answer, which takes a flag, the task id, the sheet's id and the answer bean. What it lacks is a way to store a whole page from the class answer list. I'll add a method that looks up the sheet once and returns quietly if the sheet isn't stored yet or the list is null. It then calls insertSingleStudentAnswer with false for each entry. It brackets the loop with DownloadReplyFileManager init and startDownloadFileService(taskId), so reply files for the whole page go out in one batch instead of restarting the service per student. I pass false because this is a bulk read rather than a live submit, and I probably need to confirm what that flag controls inside insertSingleStudentAnswer.

For the revision round, startAnswersSheetModify clears isModified for every student when a round begins. So the students who have handed in are those whose isModified equals 1. I'll walk the sheet's stuAnswers and collect the distinct stuIds, because a student can have more than one answer row. The result is an empty list when there is no sheet or no answers. Tests should cover a missing sheet, a null list, duplicate rows for one student, and rows with isModified 0 being left out. The callers still need a look.